The channel feed list screen misbehaves in two ways. If it is opened with channel data that is missing or does not parse, it stays open as a blank screen that never loads anything. When loading the next page fails, whether from a server error, a network error or having no connection, the page counter has already moved forward. The next scroll therefore asks for the page after that, and a page of posts is silently skipped. The screen should close when it has no channel, and a failed page should be requested again on the next attempt.

At the moment getData parses the "Info" extra into info and leaves it null if parsing fails. After that, onCreate still runs initView, initListener and initData. initView reads info.title, so a null info is not harmless there. initData simply does nothing when info is null, which is why the screen sits empty. The sensible fix is to check info right after getData and, if it is null, finish and return before any of the view setup runs. I prefer this to guarding each method separately, because the screen has nothing useful to show without a channel. A test can open the activity with an empty Intent and assert that it is finishing.

For paging, the scroll listener increments page before calling initData, because the request reads that field. initData can fail in three places: no network, so nothing is posted; onSuccess with a non-success code, which only shows a toast; and onNetError. In every one of these the increment stays, so the next scroll jumps a page ahead. I'll step page back in each of the three, and only when page is above 0, so the first load or a refresh never goes negative. I roll back where the failure happens rather than incrementing only after a success, because the request needs the new page value before it is sent.

loadingNextPage is still cleared in onFinish, and in the no-network branch it keeps its current value. The comments in getData, in the scroll listener and in initData need updating to describe the close-on-null and step-back behaviour. A test should check that after a failed next-page load, scrolling again requests the same page and not the one after it.